The UI classes in app.ui3 and neighbouring packages type their lambdas and helpers with a private set of look-alikes: ItemRenderer, Callback1, Callback2, Action0, UnitValue and several differently packaged Intrinsics classes. The Compose APIs they feed, such as SideEffect, DisposableEffect and AnimatedVisibility content slots, expect the standard Kotlin function types, Unit and kotlin.jvm.internal.Intrinsics. The mismatch forces casts that can't line up and leaves some files importing both families at once. The UI code should use the standard Kotlin types throughout, so it matches what Compose calls and accepts.

Today AnimatedVisibilityContent implements ItemRenderer and takes its nested content as a Callback2. The remembered FlagSetter is cast to Action0 before it goes to EffectsKt.SideEffect. The remembered StateSetter3 is cast to Callback1 for EffectsKt.DisposableEffect, keyed on UnitValue.INSTANCE. Parameter checks go through jvm.Intrinsics. The same file already imports kotlin.jvm.functions.Function2 next to these types. Other files in the set show the same mix: ChatItemContent, SectionItemLambda and ListItemRenderer use Callback4, internal.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics and two different UnitValue packages.

The root problem is that these are parallel types, not aliases. SideEffect takes a Function0 and DisposableEffect takes a Function1. Whatever invokes an AnimatedVisibility body treats it as a Function3 of scope, composer and changed flags. An Action0 or ItemRenderer is none of those, so the casts and handoffs don't type-check against the runtime. One option is to keep the private interfaces and have them extend the Kotlin ones. That keeps two names for one concept, and it leaves the scattered Intrinsics and UnitValue copies in place. I'd rather switch every use to kotlin.Unit, the kotlin.jvm.functions types and kotlin.jvm.internal.Intrinsics. That is also what the sibling files move to, so the whole package ends up on one vocabulary.

For this class the switch covers the implemented interface (Function3), the content field and constructor parameter (Function2), the local casts (Function0 and Function1), and the effect key (Unit.INSTANCE). I keep the constructor parameter name callback2 to stay out of call sites. I also drop the now-duplicate Function2 import. Behaviour has to stay the same: the remember-then-cast flow is unchanged, the group keys are unchanged, and DisposableEffect still gets a constant key, so it still sets up once per entry into composition.

Some things need a look elsewhere. FlagSetter and StateSetter3 must actually implement Function0 and Function1, or the new casts fail at runtime with ClassCastException rather than at compile time. The same holds for ActionFunction and similar helpers used by the sibling classes. Every caller that builds AnimatedVisibilityContent must pass a Function2 for content. Anything that stored these objects as ItemRenderer or Callback types needs retyping. Once nothing refers to the old interfaces, they can probably go, but I'll confirm that by searching first. Comments that name the old types should be updated too, as ChatItemContent's and ListItemRenderer's are.

A test should pin down three things. First, an AnimatedVisibilityContent instance is accepted where a Function3 content lambda is expected and renders its nested content. Second, once the entering transition settles, visible becomes true through the SideEffect. Third, the DisposableEffect installed under the Unit key resets state when the block leaves composition. A plain build already catches most mismatches, but only running code catches a helper that fails the new cast.